A shared helper class in androidx.appcompat.widget goes by the opaque name d_2, and its methods are called o and n. Many call sites across the app reach it under those names, so readers can't tell what the calls do. It needs a descriptive name everywhere it is used.

Right now the PIN dialog, when NetworkClient.baseUrl is empty, calls d_2.o with eight empty strings. The same call sits in many other places: QueuePlayer.playNext, CacheDatabase.refresh, MainActivity, the ad managers and the review listeners. SettingFragment also uses d_2.n to put share text onto a view. The names say nothing about what is happening, which makes every one of these calls hard to reason about. I'm renaming the class to TextHelpers, o to resolveFour and n to setTextChecked. Wrapping it would leave two names for the same thing, so a plain rename is better.

A rename like this only works if every caller moves at the same time. Some callers import the class, and others use the fully qualified androidx.appcompat.widget name, so I have to search both forms, in Kotlin and in Java. The signatures and arguments stay exactly as they are, so behaviour shouldn't change. A clean compile with no leftover reference to d_2 is the main check. A small test could also confirm that the PIN dialog's empty-baseUrl branch still runs without throwing.